MainActivity2 and the other screens reach the theming and icon libraries through short, unclear names such as c.a.a.b_2, c.a.a.a_2.a and q(). This makes the code hard to read and change. They should use the libraries' readable public API, and every screen should keep taking its colours from the app's tag.

MainActivity2 extends c.a.a.b_2. In onCreateOptionsMenu it tints the menu with c.a.a.a_2.a(this, q(), menu). What q() returns is unclear. It is probably the activity's theme key, but I can't be sure it matches the tag the fragments use. The fragments and dialogs all pass AppInfo.getAppTag() explicitly. So when I move the class onto ATEActivity, I override getATEKey() to return that tag and tint the menu with ATE.applyMenu(this, getATEKey(), menu). I could pass AppInfo.getAppTag() straight into the menu call. But the base activity probably reads its key in its own lifecycle too, so overriding the key covers both paths with one definition. VolumeControlActivity gets the same base class and override.

The same renaming has to happen in the fragments, the dialogs and the icon code. ATE.apply, ATE.applyMenu, Config.primaryColor, Config.accentColor and Util.isColorLight take over from the unclear calls. MaterialDrawableBuilder.IconValue and MaterialIconUtils.getDrawable replace the unclear icon names. A test should check that the toolbar, menu and list colours in MainActivity2 match the primary and accent colours stored under the app tag, the same ones the fragments use.